In the clipboard list, tapping an item while selection mode is on should toggle that item's selection. Right now the tap is wired to a class from the Material date picker package whose behaviour is unclear, and the locked icon's red tint goes through a helper in a separate compat package. The tap should reliably do the selection toggle, and the tint should come from the standard AndroidX color lookup.

Today the ViewHolder constructor in ClipboardItemAdapter registers a LongClickHandler with kind 1 for long presses. For plain taps it uses new com.google.android.material.datepicker.d(3, this). The home adapter's holder and NoteViewHolder do the same with kinds 4 and 5. Nothing in our code says what that class does with a holder, so tap behaviour depends on something we don't own. I'll write one shared click handler, following the kind-plus-target pattern LongClickHandler already uses. For kind 3 it casts the target to our ViewHolder and, only when the adapter is in selection mode, calls toggleSelection with getAdapterPosition(). Outside selection mode a tap does nothing. The handler needs to reach the adapter from a static context, so the inner ViewHolder gets an owner field set to ClipboardItemAdapter.this. HomeClipboardItemAdapter's holder gets a matching owner field, and NoteViewHolder uses its existing adapter reference.

The lock icon tint changes from ContextColors.getColor to ContextCompat.getColor with android.R.color.holo_red_light, and the compat import goes. getAdapterPosition can return no position during a pending layout; I still need to check how toggleSelection handles that. Tests should cover three things: a tap in selection mode flips selection, a tap outside it does nothing, and locked items still show the red lock.